The screen tests each run their own local fake backend. The sign-in screen tests use one, the live-watch screen tests use another, and each test has to put the app's environment config back in tearDown. Some modules keep the Retrofit base URL they were first built with, so a fresh server per test class can leave later tests talking to a stale address. The result is fragile, order-dependent tests and duplicated helpers. I want one shared fake server for the whole test run that covers the app API, the biz API and the live service. Every screen test should use it the same way, without per-test environment resets.

Today UcScreensTest builds a new UcServer in setUp and stops it in tearDown. It then calls InitCenter.initEnvConfig() to restore the environment the server pointed the app at. It also leans on UcServer's static helpers: waitFor to poll until the UI reaches a state, and closedAddress to give the login screen a corp address that refuses connections. WelcomeLoginTest does the same. WatchScreensTest has its own VssServer singleton with separate answer and answerRaw methods. So there are two fake servers with overlapping jobs and two styles of setup.

The root problem is that a server per test class does not fit how the app caches its endpoints. A module that built its Retrofit client against the first server's port keeps that port. When a later test starts another server on a new port and reinitializes the env config, that module still points at the old one. A single server kept for the whole run, which the shared AppTestServer does, removes that. Its start() clears recorded answers and requests and re-points the app at itself. Each test still gets a clean slate, and the port never changes under a cached client. That is why I am choosing this over patching UcServer to reset more state. Resetting more state would not fix the clients that are already built.

In this file the switch is mostly mechanical. The field type becomes AppTestServer. setUp calls AppTestServer.start().answerOthersEmpty(), because these screens fire calls the tests do not script and the old UcServer probably answered those with an empty body rather than a 404. The waitFor and closedAddress calls move to AppTestServer. server.paths keeps its meaning: the paths asked for, in order, with the app/, biz-oim/ or vss/ prefix stripped. That means checks such as paths.contains("uc/login.do") still hold. tearDown still calls server.stop(), but the InitCenter.initEnvConfig() call goes away, along with its import. A later start() re-points things anyway, and resetting to the real config mid-run could re-create the stale-URL problem. I still need to check what stop() does on a shared instance: it should not shut the HttpServer down.

The behaviour the tests pin down should stay the same. A wrong password shows the "Wrong password" toast and re-enables the button. A closed address re-enables the button without finishing the activity. The reset-password flow shows the phone option. After this change, running these classes together in any order is itself a check that the shared server resets cleanly between tests.